When the server renews an expired user key, the app stores the new key and sends it as the User-Key header, but the fresh key also ends up in the device log. The key should be kept and used without ever being written to the log.

In SessionTest, the renewal flow has the app send the old key to OAuth2/info and get told it expired. The app then resends with a fresh key, and the server's last user holds that key. So storing and reusing the key already works. The gap is that the key probably gets printed somewhere along the way, maybe by a log call in the code that saves it or by logging of HTTP headers. I still need to check which one, in the session handling and the network setup.

I don't want to mask the value, because a partial key still leaks something. The fix is to drop the logging of the key. Header logging may need to skip User-Key, or go quieter, and that logging could live in files outside this test. The test should pin down the outcome, not the mechanism. After the renewal, none of Robolectric's ShadowLog messages may contain the fresh key. The existing checks on the headers and the stored key stay as they are, so the test still proves the key is kept.